The template input dialog needs two behaviours pinned down. It must open and close normally when a template has no fields to fill in. When the user ticks a checkbox field and presses OK, that value must be stored in the entry. Both are easy to break quietly.

SsTemplateInputDialog takes a title, a message and a variable list of CommonTemplateEntry fields. The existing tests cover text, hex and pick fields, but not a call with zero entries or a boolean entry such as "b::0:Flag". Probably the zero-field case is where layout or the OK handler could trip over an empty set. The checkbox path is only correct if the OK handler reads the button's selection back into the entry. I still need to check that this happens in the dialog itself and not only for text-like widgets.

The test will use the existing helpers (activateMain, onDialog, press, all). It finds the checkbox by its SWT.CHECK style rather than by label. setSelection does not fire listeners, so I also send a Selection event, just as a user's click would. The test should assert that open returns Window.OK both times and that GetBoolValue is true afterwards.